The mod mob currently ends abruptly at the back of its body, with no tail. It should have a flat vertical tail fin at its rear, attached to the body, so that it reads as a fish-like creature and can be animated with the rest of the model.

In `ModMobModel`, the layer definition builds a body with a head (which carries a jaw and eyelids) and a horizontal "fins" plate hanging off the body. Nothing extends backward from the body. I'm adding a "tail" child on `body`, not on the root, so it follows body rotation and translation. It is a zero-width box, 0 by 8 by 8, spanning y from -4 to 4 and z from 0 to 8. That makes it a flat vertical plane, matching how the horizontal fins are a zero-height plane. The pivot is offset 8 along z, to the rear, mirroring the head's offset of -8 at the front. Because the tail pivots at its base, yaw-swinging it will wag it naturally.

No UV offset is set on the tail's cube. Like the other parts, it samples from the builder's default texture origin. The 64×48 texture and its artwork probably need a look so the tail shows something sensible. The tail only moves if the renderer's setupAnim fetches the "tail" part and animates it, which the other changed files probably handle. A test should confirm the layer contains a "tail" part under "body" with the given offset, and that lookups by that name succeed.